The paywall screen reads the stored purchase detail in three places, and each one decodes it through a Gson call and an exception type with unclear short names (`d`, `ak6`, `qg2`). Nobody can tell from reading it what is being parsed or which failure is being caught. The same pattern runs through the other purchase and marketplace screens. The decoding should read as ordinary Gson usage, so that the code is readable and maintainable. The behaviour must not change: valid stored JSON still gives a `PurchaseInfo`, and a malformed value is still logged and treated as having no stored purchase.

In PaywallFragment, three blocks decode `AppPreferences.getInstance().getPurchasedDetail()` into a `PurchaseInfo`. One is the early path that the comment ties to the empty default. One sits behind the `!CalendarUtils2.isOfflineMode()` condition. The third runs with no prior check, as its comment notes. Each calls `JsonUtils.getGson().d(...)` with a `new ak6<>(PurchaseInfo.class)` wrapper and catches `qg2`, then a general `Throwable`. What `d`, `ak6` and `qg2` are is unclear from their names. Because the value returned by `getGson()` is a Gson instance, they almost certainly correspond to `fromJson`, a type token, and Gson's syntax exception.

I'll replace each call with `fromJson(detail, PurchaseInfo.class)` and catch `com.google.gson.JsonSyntaxException`, adding that import. The plain `Class` overload is simpler than building a token. `PurchaseInfo` is not generic, so nothing is lost. I'm keeping the trailing `catch (Throwable e)` in every block, so any other decode failure still leaves `purchaseInfo` null exactly as before. The sibling screens get the same treatment: PurchaseFragment2 swaps its `qg2` catches and uses `toJson` when saving, PW_MarketplaceViewActivity drops its `qg2` import, and AnswerTextFormatter and TemplateFragment move to `fromJson`, `toJson` and `JsonReader`. Other files still referencing those short names need a look, and the project must compile with none left.

Edge cases: if the stored string is null or empty, Gson's `fromJson` probably returns null rather than throwing, which matches the existing null default. A malformed string should raise `JsonSyntaxException`, be printed, and leave `purchaseInfo` null. A test should pin down three things: a valid serialized `PurchaseInfo` round-trips through `toJson`/`fromJson`, malformed text yields null without crashing, and an empty preference value yields null.